The remote-control screens, such as remfrag20 and its siblings, are built on an unclear base class from the b.b.k package. They drive the action bar and the purchase dialog through cryptic one-letter calls. Nobody can tell at a glance what those calls do, which makes the screens hard to maintain or fix. These screens should rest on the standard Android activity and use its documented action bar and fragment handling. The behaviour users see must stay the same.

Right now remfrag20 extends n, imported from b.b.k. onCreate calls m().c(true) right after setContentView. The power button's long press calls m().i(). The menu item with id 2131296402 shows a toast and then calls m().e(). When irManager is null or reports no IR emitter, the code calls new BuyOptionsFragment().show(h(), ...). Judging from where they sit, these calls probably enable the home-as-up arrow, show the action bar, hide it, and fetch the fragment manager. The names say none of that, though. I want the class to extend android.app.Activity and to use the framework calls that mean exactly those things: getActionBar().setDisplayHomeAsUpEnabled(true), getActionBar().show(), getActionBar().hide(), and getFragmentManager(). I'll keep the mapping one-to-one and not restructure anything else, because remfrag4, remfrag9, remfrag11 and remfrag13 need the same edit and should stay parallel.

This move has consequences I still need to check. getFragmentManager() returns a framework FragmentManager, which only a framework DialogFragment's show accepts, so BuyOptionsFragment has to be one. getActionBar() returns null unless the theme gives these activities a framework action bar, so the manifest and theme setup needs a look. The b.b.o.i.g_2 import stays as it is. A test should pin down four things. The up arrow is enabled on launch. A long press on the power button reveals the action bar. The 2131296402 menu item shows the toast and hides the bar. With no emitter, the buy-options dialog appears.